Every option in the upgrade tool's argument loop that takes a value (-in, -out, -from, -to, -suppress, -user) carries its own copy of the "value missing" guard. The other command-line tools repeat the same guard in each branch. This is easy to forget when someone adds an option. Users should keep seeing the usage text when such an option is the last argument. I want one clear rule, the same in every tool, for which options need a value. The unused FileWriter import should also go.

Right now each value-taking branch in upgradeipxact pre-increments index and checks it against args.length. If nothing follows, it sets printhelp and breaks. The behaviour is correct, but the check sits inside six branches, and the "which options take a value" knowledge is scattered. Any new option has to remember to copy the guard, or it throws an index exception on a trailing flag. Sibling tools such as validateipxact, GenDocIPXACT, GenHTMLDocIPXACT, GenTLMModel and ParseLibraryFile have the same pattern, some with index++ followed by a separate if.

I plan one check at the top of the loop. If index is the last position and the argument is one of the value-taking option names, set printhelp and break. Each branch then just does index++ and reads the value. Another route would be a helper that fetches the next argument or signals help. But a single guard keeps the branches short and puts the full list of value options in one readable place. The catch is that the list must stay in sync with the branches. A new value option left out of it would fail with an index exception instead of showing help.

The semantics should not move. "-in" as the final argument still shows usage. "-in -out x" still takes "-out" as the input file, exactly as before. Flags that take no value, and -help, are untouched by the guard. A test should cover each listed option given last (printhelp is set, no exception), a normal "-in a -out b" pair, and a trailing no-value flag, which must not trigger help. I also drop the unused FileWriter import while here.